Several methods in the FASTA checking code use short, cryptic local names. `sb` holds an accumulated sequence string and `b` holds a batch of parsed protein sequences. Title strings are also built with a redundant empty-string concatenation. This makes the parsing and conversion loops harder to read and review than they should be, and the same problem shows up in other classes in the project. I want these locals to have names that say what they hold and the needless concatenation gone. Behaviour must stay exactly the same: same sequence counts, same exceptions, and same titles on the produced proteins.

In the two sequence-scanning loops, the code reads lines after a header until it meets the next line starting with ">" or the stream runs out. Each line is appended to a local called `sb` through `String.concat`. A trailing non-empty line is appended when `dis.available()` drops to zero or below. `seqN` is incremented when the result is non-empty, and the string goes on to `scanFastaSequence` in one method and `fixFastaSequence` in the other. In the two methods that turn a FASTA file into a set of `PDBProtein` objects, the map returned by `fastaReader.process(1)` is stored in `b`. Each entry whose sequence is not skipped as a repeat is converted with `FastaTool.fasta2PDB`, and its title is the original header followed by `"" + seq`.

Nothing here is functionally broken. The problem is the names. `sb` suggests a `StringBuilder`, but it is a plain `String` rebuilt on every line, so a reader is misled about its type. `b` says nothing about holding a batch of sequences. I'll rename `sb` to `sequence` and `b` to `batch` in all four places so the loops read the way they behave.

I could also switch the accumulation to a real `StringBuilder`, since the name hints at it. I'm not doing that here. This work is meant to be a pure readability pass, and mixing in a structural change would make it harder to confirm that nothing moved. The control flow stays exactly as it is, including where `fastaReader.process(1)` is called again inside the loop over the current batch's keys. Any change to that belongs in its own piece of work.

The one edit that is more than a rename is dropping `+ ""` from the title expression. I need to be sure it is equivalent. Evaluation is left to right, and `getOriginalHeader()` returns a `String`, so `header + "" + seq` and `header + seq` both convert `seq` to its decimal text and append it to the header. A null header becomes "null" either way. The resulting `CDKConstants.TITLE` values are therefore identical in both conversion methods.

The same kind of cleanup is needed in other classes, and I'll handle them alongside this one. In `Duplicates`, the value lists are named backwards: the ID-keyed map's lists are called `ids` and the sequence-keyed map's lists are called `seqs`. Those names should be swapped, and the first result map should be named for what it holds. `HeadingComputeSwingWorkerTask` has `r` for a `Representation` and `representation` for its encoded string code, which should become `representation` and `representationCode`. A few descriptor and tool classes have parameters or locals named `g`, `os`, `string`, `children` or `pDBProtein` that deserve meaningful names. In each case I must check that the new name does not shadow a field or another local in the same scope. Overridden interface methods can rename parameters freely.

To verify, I'd check that processing a small FASTA file gives the same exception list and sequence count before and after. That file should include a multi-line sequence, a final line with no trailing newline, and an empty entry. For the conversion methods, a test should assert the exact titles, meaning the header immediately followed by the running counter. It should also check that the duplicate-filtering variant still skips repeated sequences. The duplicate-finding helpers should return the same maps they returned before.